The social feed's Compose fragment no longer builds against the updated MVI and Compose APIs. The feed state, the profile-mode action result and the compose view entry point now use different parameter names. The fragment has to be brought in line so the social feed compiles and keeps rendering and dispatching actions as before.

The fragment seeds its MutableLiveData with a SocialFeedMVIViewState built through a `feed` argument. In setFeedMode it calls SocialFeedMVIActionResult.setUserProfile with `profileTab` and `myProfile`. It hands SocialFeedComposeView the named arguments `state` and `dispatch`. Elsewhere these signatures now use different names: `viewState` for the state's feed field, `isProfileTab` and `isMyProfile` for setUserProfile, and `observableState` and `dispatchAction` for the compose view. With named arguments, every one of those call sites here breaks. FeedViewState and SocialFeedMVIActionResult also lose `internal`, which probably relates to how they are now consumed across modules.

The fix is a rename at each call site. I keep the same values: loading as the initial state, isInProfile and isMyProfile passed straight through, and the lambda still forwarding to handleViewAction. I don't switch to positional arguments, because named ones keep the Boolean pair from being swapped silently. The comment about the value starting non-null still holds. Other callers of setUserProfile or SocialFeedMVIViewState still need a look. A test should confirm that the first emission is loading and that setFeedMode sets the profile flags in the right order.